The PPTX overflow measurement ignores the text of any run whose text element carries attributes, for example `<a:t xml:space="preserve">`. Those runs count as empty, so text boxes look like they fit when they really overflow. Measurement should read the run text whether or not the element has attributes.

Inside OverflowMeasure, each paragraph is split into `<a:r>` runs. For every run I take the `<a:rPr>` tag to find the size, then pull the text out with a regex. That regex only matches a bare `<a:t>` opening tag. When a run is written as `<a:t xml:space="preserve">`, which is common for text with leading or trailing spaces, the match fails. The code then falls back to an empty string, and the PptxRun gets no text, so its width is undercounted.

I'll make the regex accept optional attributes after the tag name. I'll require whitespace before them, so that similarly prefixed element names can't match. The entity unescaping and the size fallback to defSize stay as they are. A test should feed a run with `xml:space="preserve"` and check that its text, spaces included, is measured. A plain `<a:t>` run should still parse the same way as before.